Second-app events sent without a bundle, or with an empty one, carry only the prefixed name. They lack params_for_special, second_appid, second_appname and product_type, so they cannot be attributed to the second app the way onSecondAppEvent events are. These keys should be present every time. Separately, starting the picker task leaves a "bd_tracker_d" thread running for no purpose, and it should not linger.

In the second-app event path, params starts as null and is only built inside the check that bundle is non-null and non-empty. The four second_app keys are put inside that same block, so an empty or missing bundle sends the event with null params. I will create the JSONObject up front and move the four puts out of the bundle check, still inside the try. An empty bundle then yields an object that holds only the second_app keys, which matches onSecondAppEvent. One edge case remains: if a bundle value makes put throw, for example a non-finite double, the catch still skips the second_app keys. I keep the comment that says so rather than hide it. A test should send a null bundle and an empty bundle and assert that all four keys appear with appId, appName and productTag, and that a normal bundle keeps its own entries plus those keys.

In the picker setup, a HandlerThread named "bd_tracker_d" is started, but it is not passed to the constructor or used anywhere in that block. The task is posted through tracker.handler as message 9. The thread probably just stays alive with an idle looper. Quitting it straight after start stops that. I still need to check that nothing else reaches this thread before I rely on quit being harmless.